Several names in the exam screen code are misleading or inconsistent, and this makes the code harder to read and maintain. A dialog field is spelled with an odd capitalisation. There is a redundant cast on the current-fragment field. A stray statement does nothing. A location variable is called "district" although it holds the city. In the subject page, the answered and total question counts have generic names. The code should read clearly, and the screen should behave exactly as it does today.

In ExamFragment, `currentFragment` is initialised with `subject1Fragment as SubjectFragment`. The comment says the field is typed as SubjectFragment. If `subject1Fragment` is already declared as that type, the cast adds nothing, and the inferred type stays the same. I still need to check that declaration before I drop the cast. The sign-in dialog field is `signInDLgFragment`, with a capital L that matches neither the class `SignInDlgFragment` nor the usual camel case. I rename it to `signInDlgFragment` and update its one use in the sign-in branch, where `signIn != 1` shows the dialog. After the updater is built there is a bare `m.getDefaultDaoSession().wrongRecordDao` expression whose result is thrown away. The same DAO is already passed into the constructor, so the line is noise, unless the getter itself has a side effect I'm not aware of. That is worth a quick look.

In the location handler, `district` is assigned `bdLocation!!.city`, so the name says one thing and the value is another. I rename it to `locatedCity` rather than plain `city`, because `city` is already the local holding the mapped value ("扬州" or the default "常州"). Reusing that name would shadow the local or clash with it. The null behaviour at `!!` is unchanged.

SubjectFragment gets the same treatment. `count` and `count1` become `totalCount` and `answeredCount`, and the label still reads answered/total. This matters because the swapped-looking order in `"${count1}/${count}"` was easy to misread.

Nothing here should change behaviour, so existing tests should pass untouched. If I add anything, it would check that the progress label formats answered before total, and that a city without 扬州 maps to 常州.